Some lambda callbacks, such as `CallbackLambda` and the binding and payment actions, still call the Kotlin runtime classes directly for the missing-property error and the returned unit value. The rest of the project uses its own helpers for these. The callbacks should use the same helpers so the code is consistent and builds against what the project actually uses.

In `CallbackLambda`, the order-detail branch checks `orderDetailActivity.model`. When it is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("model")` followed by `throw null`. Otherwise it calls `updateDeliveryScheduleTime` and returns `kotlin.Unit.INSTANCE`. The cards branch returns the same value. Sibling lambdas such as `CvvSubmitAction`, `PaymentConfirmAction` and `CategoriesListLambda` follow the same pattern, and some of them also use the null-check helpers. The project's helper surface is `ha.k_2` and `S9.q_2`; their naming is unclear to me.

I'll route the missing-model error through `ha.k_2.m("model")`, keeping the property name and the trailing `throw null`, and return `S9.q_2.a` instead of the unit singleton. I'm swapping the calls one for one rather than adding a local wrapper, because the helpers probably already cover exactly these cases. The same swap is needed in the sibling callbacks, including the `checkNotNull`-style calls. The `UnsupportedOperationException` for kind 0 stays as it is. I still need to confirm that `S9.q_2.a` is the object callers expect as the unit result. A test should check that a null model still fails with an error naming "model", and that both success branches return `S9.q_2.a`.